The app's navigation host only draws the start route, kind 2, which is the progress indicator. Every other destination, such as account details, settings and add account, comes up blank. Its comment says this is because the screen dispatcher needs every screen to be in the build first. Those screens are now available, so each route should show its real screen, and the app should become navigable beyond the start route.

Today, Destination checks whether kind is 2. If it is, it renders ProgressIndicator.content with an ActionCallbackWrapper over viewModel.container, 8 and navigator. For any other kind it draws nothing. The doc comment spells out the intended body: ScreenDispatcher(viewModel.container, kind, navigator) invoked with an AnimatedScope wrapping the AnimatedContentScope, a BackStackEntry wrapping the NavBackStackEntry, o_2.of(currentComposer), and 0. The stopgap was there only because ScreenDispatcher referenced screens not yet built. With the account detail screen, the settings scaffold and SettingsScreenKt.SettingsScreen now in place, that dependency is met. I'm swapping the body for the dispatcher call and shortening the comment to match.

I'm not keeping the kind == 2 special case. ScreenDispatcher has its own case per kind, so kind 2 probably reaches the same progress content through it. Keeping a separate branch would split the routing into two places. The imports change with it: ActionCallbackWrapper and ProgressIndicator go, and ScreenDispatcher, AnimatedScope, BackStackEntry, o_2 and currentComposer come in. ScreenDispatcher's add-account case also needs its composer passed as u0.o_2 so it compiles against AddAccountScreen's signature. A test should navigate to each kind registered in the NavHost and check that it renders non-empty content. It should also check that the start route still shows the progress indicator, and that back navigation from detail and settings returns correctly.